When a function call on a scene is recorded and the user then undoes, the recorded call does not take effect again on that content. Undo should run the recorded call against the same content, so the scene ends up in the state the call produces.

In STApp, RecordFunction builds a small script that locks the content by its tree path with STApp.LockContentFromTreePath('path'), calls the function on it, then calls Unlock() with no arguments. When undo replays that script, the lock and unlock seem to behave as they would for a normal user edit rather than a replay. That probably explains why the call does not take effect. So I want the generated lock call to pass -1 and true, and the unlock call to pass true. The extra arguments should probably select the replay behaviour; I still need to confirm what each one does. I make the change in both STApp versions that build this script, and keep the tree path in single quotes.

The test should record SetName('Replayed') on a scene named "Recorded" and then call STUndo.Undo(). Dialogs are turned off for the undo and turned back on in a finally block, so a failure cannot leave them off. The test then checks that the scene is named "Replayed", which shows the recorded call ran against the right content.